On the machine map screen, extra markers can show up for the same machine. Geocoding answers that arrive after the markers are drawn seem to add them again. Each machine should have exactly one marker, however late those answers arrive, so the map stays readable and taps hit the right machine.

The test currently waits until the set of marker objects on the map screen equals the set of machine names from the seed data. Because it compares sets, a machine drawn twice still passes. The screen probably starts one geocoding request per machine and adds a marker in each callback, without checking whether that machine already has one. A slow or repeated answer would then stack a second marker on top. I still need to look at the map screen code to confirm the exact path. The fix there should make marker creation idempotent per machine, rather than just ignoring callbacks after some point, since answers can legitimately arrive in any order.

For the test, matching once is not enough. I let about 500 ms pass after the set matches, so that stragglers have a chance to land. Then I assert that the number of markers from getMapScreenMarkers equals names.size(). A fixed wait is crude, but there is no event that marks the last answer. The tap checks that follow still use the first marker.